DocDataPair no longer builds now that the document detail model gets its parcel support generated by @Parcelize. It reaches into that model's parcel code directly. Document/URI/category pairs must still pass between the KYC screens, and they must come back intact after parcelling.

Today writeToParcel calls docDetail.writeToParcel(parcel, 0) inline and createFromParcel reads it back with DocDetail.CREATOR.createFromParcel(parcel). That only works while DocDetail has a hand-written CREATOR that Kotlin source can see. DocDetail is now a @Parcelize data class, and its generated CREATOR is probably not referenceable from Kotlin code, so the direct call breaks. I could write a hand-made parcel body for DocDetail again, but that throws away the generated code. Instead I let the Parcel handle it. writeParcelable(docDetail, flags) stores the class name and then the fields. readParcelable<DocDetail> reads them back with DocDetail's classloader.

readParcelable returns a nullable value, so I assert non-null, since docDetail is never null. The field order stays docDetail, uriString, docCategoryKey, and the doc comment needs updating to match. I also pass flags through instead of 0. The byte layout changes because a class name now comes first. That matters only if these parcels are stored somewhere, which still needs a look.

A test should round-trip a DocDataPair through a Parcel and compare it with equals. It should cover a DocDetail with a non-null country, a country_restrict list and check_only set to true.